Adding a car in CarAddActivity calls a remote add-car method and a local car-insert method under names that no longer match the API client and local data store. The screen should keep submitting new cars and saving them locally as it did before.

Right now CarAddActivity submits a new car through DataAccess.getWeizhangApi(...).submitAddCar(detail), but only when the local car list is null or holds fewer than 20 cars. Otherwise it sets maxReached. After a successful add, it stamps the car with its carid and a dataversion equal to the current time in milliseconds, then stores it with DataAccess.getLocalDataDao(this).insertCar(car). The API client and the local DAO now expose these operations under other names, so the two calls have to be repointed: getOperateCarData(detail) for the submit and insertCarDetail(car) for the save. CarModifiedActivity is moving to the same insertCarDetail name, so I am following the existing naming rather than adding wrappers.

The rest of the flow stays as it is: the 20-car check, the maxReached path, the carid and dataversion stamping. Some of the new names read oddly for what they do. I still need to confirm that getOperateCarData really performs the add-car request and returns the type the subscriber expects, and that insertCarDetail inserts rather than updates. A test should cover three things. With 19 local cars the request is submitted; with 20 it is not and maxReached is set. After a successful add, the saved local car has the new carid and a dataversion.